The contact QR screen's code is hard to read. The exception variable in the contact lookup is called ex2. The runtime-permission and print-support checks compare the SDK level against the bare numbers 23 and 19. The encoded QR text sits in a variable called str. The display-text lines concatenate a pointless empty string. Please tidy this up so the code reads clearly and matches the cleanup going on in the other fragments. Nothing the user sees should change: the same QR content, display text, history entry and button behaviour.

The fragment builds a contact QR code from the name, phone and note fields. If only a phone is given, the encoded text is "tel:" plus the number and the type is TEL. Otherwise it is a MECARD string with the note field always present, and the type is CONTACT. That text is handed to QRCode to render a 400x400 UTF-8 image, which is decoded into qrBitmap and saved to history alongside displayText. The variable holding the encoded text is called str, which says nothing about its role. The payload is what gets encoded and stored, so I'll rename it payload. I'll also update the comments that name it, including the one about the history entry keeping both displayText and the encoded text.

The save, MMS and share click handlers all gate on Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. The setup code hides the print button when SDK_INT < 19. The comments already explain that these are the runtime-permission level and the print-framework level. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT carry that meaning in the code itself and resolve to the same integers. The comparison operators stay exactly as they are: >= for M and < for KITKAT. That way the boundary devices behave as before.

The display text is built as "Name: " + name + "" + "\n", and the same pattern is used for the phone. The empty literal adds nothing. Dropping it leaves the string identical, so the documented example "Name: Ann\nPhone: 123\nNote: Hi" still holds. The catch block around the contact cursor names its exception ex2; I'll call it e and keep the printStackTrace behaviour.

I considered going further here, for instance pulling the repeated permission-then-act pattern in the three click handlers into one helper. That would change structure, not just naming, and would need its own review. The sibling fragments are getting the same light-touch treatment: MeCardFragment swaps raw permission results and intent actions for framework constants, and VCardFragment renames its onCreateView parameters. So I'm keeping this one to renames and constants as well. The odd double-semicolon MECARD terminator and the escaping via AppUtils.escapeCodeField are untouched.

Edge cases are minimal because behaviour shouldn't move. The empty name and empty note path still produces tel:, and a name or note still produces the MECARD form. Escaping is still applied to the name and note but not the phone, and that stays as is. I need to make sure every use of str is renamed: the QRCode.from call, both assignments and the saveToHistory argument. A leftover would either fail to compile or, worse, pick up some other str in scope. The compiler will catch most of that.

For tests, the useful things to pin down are the exact payload strings. Phone "123" alone should give "tel:123". Name "Ann" with phone "123" and an empty note should give "MECARD:N:Ann;TEL:123;NOTE:;;". The displayText for name, phone and note should match the documented format, and the saved history entry should carry the same payload. Checking that the print button is hidden below KITKAT and that the permission request fires only from M upward would confirm the constant swap kept the boundaries.